The generated GraphQL input adapters, such as the panel-creation input, serialize their fields through a helper called `c_2` whose members are single letters (`a`, `d`, `i`, `j`, `f`, `b`, `c`). Reading one of these adapters, nobody can tell which field is written as a string, a nullable double or a boolean, or how list and optional wrapping is layered. This makes the adapters hard to review and risky to edit. I want them written in terms of Apollo's standard, named scalar adapters and wrappers. The JSON they produce must stay exactly the same.

Today `toJson` in the panel-creation input adapter writes each key with `writer.a0` (or `writer.name` for the two restricted-region lists). It then hands the value to some member of `c_2`. The required fields `name` and `requiresLocalPhysicianConsent` go through `c_2.a.toJson` and `c_2.f.toJson`. The optional ones are guarded by an `Optional.Present` check and go through `c_2.d(...)` wrapped around `c_2.i`, `c_2.j`, or a nested `c_2.b(c_2.c(PanelCoordinatorInput_InputAdapter, false))` / `c_2.b(c_2.a(c_2.a))`. The helper's names say nothing about what they do. The two list fields even refer to it through a fully qualified `l2.c_2`, although it is already imported.

To replace these I work out what each member must be from how it is used. `c_2.a` writes `name` and IDs, so it is probably `StringAdapter`. `c_2.f` writes the required boolean, so it is probably `BooleanAdapter`. `c_2.i` wraps text fields like `institutionName`, and `c_2.j` wraps rate fields like `baseRateInDollars`. That fits `NullableStringAdapter` and `NullableDoubleAdapter`. The comment in the practitioner case-rate adapter already points out that the rate uses a different member from the text fields. `c_2.d` is the outermost wrapper on every Optional field, so it is the `present()` wrapper. `c_2.b` looks like `nullable()`. The two-argument `c_2.c(adapter, false)` looks like `obj()` with its default of not building a JSON object. When `c_2.a` is called with an adapter argument, it acts as `list()`, as in `c_2.a(SexualOrientation_ResponseAdapter)`. So `c_2.a` is used both as a value and as a function, and I need to tell the two uses apart at every call site.

I am choosing Apollo's built-in adapters and its extension functions (`present`, `nullable`, `list`, `obj`) over writing local named aliases for the `c_2` members. The library names are the vocabulary Apollo itself uses, so they read the same as any other Apollo-based code. They also keep the nesting readable left to right: `StringAdapter.list().nullable().present()` carries the same wrapping as `d(b(a(a)))`, read from the inside out. I leave the method calls on the wrapped adapters (`.c`, `.b`) and the key writes (`a0` versus `name`) alone. Changing those is a separate concern and could change behaviour.

For edge cases, I have to keep the wrapper order exact. `present()` must stay outermost and `nullable()` must sit outside `list()`, so that a Present null still writes null while a Present list writes its entries. `obj()` has to keep the non-building behaviour that the `false` argument gave. Fields that are not Present must still be omitted entirely, and required fields must still be written on every call, in the same key order.

This is not limited to one file. The case-rate, dismissed-setting, sexual-orientation, video-call and service-delivery adapters use the same `c_2` members and need the same treatment. Each file then imports the specific adapters and extension functions it uses and drops `l2.c_2`. Comments that mention `c_2.*` need rewording. Because `c_2.a` had two meanings, I should reread each updated comment so it describes the list wrapping correctly rather than naming the scalar. Whether `c_2` can then be deleted still needs a look across the project.

A test should serialize each input with all Optional fields Present and non-null, with some Present-but-null, and with some Absent. It should check that the JSON matches the current output byte for byte, including key order and omitted keys. For the panel input it should cover the coordinator object and the restricted-states list. It should also confirm that `fromJson` still throws.